The creative tracker no longer fits the rest of the video ad code. The ad tracker now hands it playback progress as `AdProgress`, but it still expects the old progress type and calls accessor methods that the VAST model types (creatives, icons, tracking entries) no longer expose in that form. Its URL firing also goes through the old tracking helper. I want it to take the progress the ad tracker actually sends and read the model through its current API. Tracking and click URLs must keep firing exactly as before, so quartile, start and click reporting for video ads stays correct.

Right now `CreativeTracker` copies a creative's click-tracking URL templates and tracking entries into its own mutable lists, so fired entries can be removed without touching the creative. It reads those lists, the icon URL templates and each entry's event, URL and offset through getter-style calls such as `getTrackingEvents()`, `getEvent()` and `getOffset()`. `onProgressUpdate` takes a `playback.ProgressUpdate` and reads `getProgress()` and `getDuration()`. All pinging goes through `TrackingUrls.Companion`, and offsets are resolved by a bare `resolveOffsetMillis` call.

The surrounding code has moved on. `AdTracker.updateProgress` already receives an `AdProgress` and reads `currentPosition` from it. It then forwards that same object to the creative tracker and calls `onProgressUpdate`, not `onProgress`. It also assigns `trackerListener` as a property. So the creative tracker has to accept `AdProgress` and use its `currentPosition` and `duration`. `TrackingEntry` is now the type carried by companions and non-linear ads too, so the tracker should read its `event`, `url` and `offset` as properties. `Creative` and `Icon` likewise expose `clickTrackingUrlTemplates`, `trackingEvents` and `impressionUrlTemplates` as properties.

For firing, I route single pings and batches through the shared URL dispatcher (`ping` and `pingAll`) instead of the old `TrackingUrls` companion. I use the qualified time utility for offset resolution instead of a loose function. I could keep a local shim over the old helper, but that keeps two paths for the same network side effect, and the rest of the module has already moved. Keeping one dispatcher also means macro substitution happens in one place.

The behaviour has to stay as it is. The guard that drops updates where progress or duration is not positive stays, so the (-1, 0) placeholder still emits nothing. In the progress-driven loop, START, the quartiles, MID_POINT and PROGRESS fire only when the resolved offset falls in 0..progress, and each is removed once fired. An offset that resolves negative therefore never fires. In `fireEvent`, matching uses identity on the event enum, every matching URL is collected, and an entry is removed only when `event.isOneTime()`. Repeatable events such as mute and unmute keep firing. Icon clicks and impressions still default to an empty macro map.

Other code also needs checking. Every caller that built a `ProgressUpdate` for this tracker should now pass `AdProgress`. `AdTracker` appears to do so already, but other call sites are probably worth a search. I also need to confirm that `TrackingEntry.event` is the same `model.TrackingEvent` enum this file imports, since the `===` comparison and the `when` branches depend on it.

A test should pin several things. Feed `AdProgress` values with rising `currentPosition` against a fixed `duration`, and assert each quartile URL is pinged exactly once, at or after its offset. Assert that a non-positive position or duration pings nothing. Check that a one-time event is dropped after firing while a repeatable one fires again. Firing click tracking should send every copied template and leave the creative's own `clickTrackingUrlTemplates` unchanged. Macros passed in should reach the dispatcher unchanged.